Several test classes each carry a private copy of the same two steps. One opens Edit on a photo, taps a tool button and follows to the tool screen. The other taps a tool's confirm button and reads back the picture that was handed to the new Edit. In StickerDrawMaskTest that second helper is called done, while elsewhere it is called apply. One test even writes the open-Edit steps out inline. The copies should live in the shared test base class under one name, so that every suite opens tools and applies them the same way.

Right now StickerDrawMaskTest has a private tool(id, cls) helper. It starts Edit with "Native" and a 200x100 photo's path, clicks the button, waits until peekNextStartedActivity is non-null, and follows to the tool class. It also has a private done(tool, id) helper, which clicks and returns handedToEdit(tool). EditToolsTest has its own open(...) with the same body for a 640x480 photo, plus a private apply(...) that matches done word for word. CollageBeautyTest has yet another apply that also waits for the activity to finish. The squarFitPreviewStillDrawsAfterDone test repeats the four open-Edit lines inline for a 100x100 photo, because tool() fixes the size at 200x100.

The cause is plain copy-and-paste growth. Each suite wanted the same two steps and wrote them itself. Only the photo size and the extra wait in CollageBeautyTest vary.

I'll add two protected methods to TestSupport. The first is fromEdit(File photo, int id, Class<T> cls), which holds the start/click/wait/follow sequence. The second is apply(Activity tool, int id), which clicks and returns handedToEdit. I'm passing the photo in rather than its size, so each suite keeps control of what it builds. The thinner option would be to lift only the click/handedToEdit pair and leave the open sequence in each class, but the inline copy in the square-fit test shows that a size-free fromEdit is what's actually wanted. I keep tool() and open() as thin one-line wrappers. They still record each suite's standard photo size and the resolution it hands on at, which the tests' expected coordinates depend on.

The name I pick is apply, not done, because it reads better at the call site and already matches two of the three suites. That means every done(...) call in StickerDrawMaskTest becomes apply(...), covering the sticker, draw, mask and square-fit tests. The inline square-fit setup becomes a single fromEdit call with photo(100, 100).

CollageBeautyTest is the edge case. Its apply waits for isFinishing before reading the handoff. Once the base class has apply with the same signature, its private method would clash, so it becomes a protected @Override. It calls super.apply and then waits for isFinishing. Now it reads the handoff before waiting rather than after. I'll need to check that handedToEdit doesn't depend on the finish having happened. It reads the next started activity, so that is probably fine, but I should confirm. In EditToolsTest, removing the private apply lets the inherited one take over. While there, the two crop tests repeat a six-line block of size and quadrant asserts. I'll fold that into a small assertTurned(out, w, h) that checks the quarters at w/4 and 3w/4, h/4 and 3h/4. For the 360x640 and 480x640 cases those points land on exactly the coordinates the tests asserted before.

Nothing about behaviour should change, so the existing tests are the check. Every expected pixel and size stays as written, and each assertion should still pass against the same handed-on bitmap. The one real risk is the reordered wait in CollageBeautyTest. If those tests still pass, the shared apply is safe to use there.